The SSH private key file the Ansible wrapper writes to the temp directory only gets owner-only permissions after the key is already in it. The file should be limited to owner read and write for its whole life, including while the key is being written.

Today `createSSHPrivateKeyFile` builds a UUID-based name under `tempDir` and lets `PrintWriter` create the file with whatever default permissions apply. It writes the key and a trailing newline, closes the writer, and only then calls `Files.setPosixFilePermissions` with "rw-------". Until that last call, the key sits in a file with default permissions. I will create the file first with `Files.createFile` and a `PosixFilePermissions.asFileAttribute` of "rw-------", and then open the `PrintWriter` on it. Opening an existing file truncates it but keeps its mode, so the mode is fixed before any key bytes exist. I prefer this to tightening the umask or setting permissions on an empty file afterwards, because there is no window at all.

On a non-POSIX file system, `createFile` now throws `UnsupportedOperationException` before anything is written, so no unrestricted key file is left behind. The Javadoc needs updating to say this. A umask can only remove bits, so the requested mode stays at most "rw-------". `createFile` throws if the name already exists, which is unlikely with a random UUID. A test should check that the returned file has exactly owner read/write and holds the key followed by a newline.